DummyLoginNavigationLambda, the callback that moves from the dummy login screen or the compose test screen on to the fruit test screen, should implement the same app.functions.ActionCallback interface that the other action callbacks use now. It should also stop extending the raw Lambda type, so it matches the rest of the callbacks and compiles against the consolidated callback type.

Right now DummyLoginNavigationLambda imports ActionCallback from the bare functions package and extends Lambda with no type argument. Other callbacks such as DeleteTransactionAction, DeletePostLambda and ValueFactory are being moved to implement app.functions.ActionCallback and extend Lambda<Object>. If this class stays on the old import, it keeps a separate copy of the interface. Any caller expecting the consolidated app.functions type would then refuse to accept it. So I switch the import and parameterize Lambda to Object, which matches its siblings.

Some neighbours, like EmptyActionLambda and ActionForwarder, go to Function0 instead. This class belongs with the ActionCallback group, though, and I keep its existing interface. ValueFactory renames create to invoke. I still need to check whether this class's callback method name has to change to match app.functions.ActionCallback. A test should confirm that both variant values, 0 and non-zero, still dispatch the FeatureFinished signal.